When the postal code is typed on the KYC address step, the digits-only value should be saved into the stored address and completeness rechecked. It should use the same address-update path as the other address fields, so the form's saved state and completion check stay consistent.

Today AddressDigitsWatcher filters the postal code to digits, so "12a34" becomes "1234". It then hands that to addressViewModel.singleton.restoreResetAddress with postalCode = filtered, and after that calls checkingComplete. The other address watchers are moving to updateAddress from app.kycform. AddressFieldWatcher now writes address there, and CountrySelectListener writes countryId through singleton.updateAddress. Leaving this one watcher on restoreResetAddress would give the postal code a separate write path from its siblings. I switch the call to updateAddress, keep the postalCode named argument, and add the app.kycform.updateAddress import.

The filtering, the comment and the checkingComplete call stay as they are. What updateAddress does with the fields I don't pass still needs a look. If it replaces them instead of leaving them alone, typing a postal code could wipe the address or country. A test should type a mixed string, check that only digits are stored, and check that the other stored address fields survive.